Java code that works with the search activity, and with the main activity, has to go through generated getter and setter methods to reach plain state such as the no-results flag, the list of result URLs and the database helper. Because of this, the Java and Kotlin sides of the app look at the same state in different ways. Java callers should be able to read and write these values directly as ordinary fields. Behaviour for Kotlin callers must not change.

In App_search_Activity1, noResults, urls and dbHelper are ordinary Kotlin properties. From Java they show up only through accessors such as getNoResults/setNoResults, getUrls and getDbHelper/setDbHelper. The Java thread class that works with these activities probably expects to touch their state directly. It already reaches Main_open_new's enabled flag, and that only works through a getter. So I'm making these properties into real public fields. The same is being done in Main_open_new for TAG, pageIndex, permissionLauncher, currentLanguage and enabled.

Annotating each property with @JvmField is the least intrusive way to do it. It keeps the Kotlin declarations as they are, and Kotlin call sites keep the same syntax. Rewriting the callers around the getters would also work, but it keeps the two languages out of step. Moving these values into a companion object would change their lifetime, and they are per-instance state. I'm not touching the lateinit properties here, such as myDB and sharedPreference. None of the properties I'm annotating is private, open, overridden or const, and none has a custom accessor, so @JvmField applies cleanly. urls stays a val, so from Java it becomes a final field and the array reference can't be reassigned. The array's contents still can be changed, just as before.

With @JvmField, the getters and setters for these properties are no longer generated. Every Java call site that uses getNoResults, setNoResults, getUrls, getDbHelper or setDbHelper has to switch to field access, or the build fails. DbTaskThread is one such site: its getEnabled() call on Main_open_new must become .enabled. The rest of the Java sources still need a search for other accessor uses. The build itself is the main check. A test should make sure Java-side reads and writes of noResults and dbHelper are visible from the Kotlin side, and that the backup path still depends on enabled as it does now.